In a post's "more" menu, "Hide this Post" doesn't work: User.togglePostBlacklist always fails as an unavailable command, so a member can't hide a post from their feed. Hiding (or unhiding) should reach the backend, and the hidden post should leave the feeds.

Today User.togglePostBlacklist ends with onError and an unavailableCommand message, because NetworkPresenter has no call for it. NetworkPresenter already wraps commands such as deleteComment and blacklistMember through execute, with a Unit result mapped to onSuccess.run(). So I'll add a matching wrapper that sends "togglePostBlacklist" with post_id, types and blacklist. I'll keep it as a thin pass-through like its neighbours rather than putting any local state logic in the network layer.

That local state belongs in User. On success it should record the post in data.blacklistedPostsMap under types.name when blacklisting, or drop it when unblacklisting, and only then run onSuccess. The types value goes over the wire as a string, so User passes types.name. PostMenuResult also needs BLOCK_POST to call DialogUtil.toggleBlacklistForPost and remove the card from Feed. It needs COMMENT to open the post page too. A test should hide a post from the menu, check that the card disappears, and check that the server store records post 500 as hidden for member 7.